When the device is offline, the splash screen never opens the book that is currently playing when resuming is allowed, and it sends the user to the stored-books list. An offline listener should return straight to the player on their playing book, as they do online.

In SplashActivity's offline branch, the player opens only when a playing book exists, bookMustBuyOrFree holds, and resumeAllowed is false. The old comment even says this is the opposite of the online checks. So whenever resume is allowed, an offline user with a playing book falls through to the other routes, such as BookListActivity. The fix is to require resumeAllowed instead of its negation, which matches the online rule. I prefer that to adding a separate offline path, and I'll update the comment to say so.

The existing offlineOpensStoredBooksOrTheError test covers the error case and the stored-books list. I'll extend it and rename it. After the list case, it sets a playing book through BooksApp.getInstance().setPlayingBook(book) and checks that splash() now returns PlayerActivity.class. It also checks that the "book" extra carries product id "103". It's worth a look at how resumeAllowed is computed offline, to confirm that the test's default state really makes it true.